The Informix connection recogniser claims any connection whose metadata and version can be read, regardless of the driver. Connections to other databases, such as H2, get labelled as Informix. It should claim only connections that really come from the Informix driver and decline all others.

Today InformixConnectionRecogniser.createConnectionInfo calls getMetaData, computes the connection's class name and throws it away, then asks RaptorVersionTracker for the version. If neither call throws, it builds a ConnectionInfo typed "Informix" with a null catalog. So any working JDBC connection passes, and the Informix recogniser can shadow the right one. The class name is already being fetched, so the smallest fix is to keep it and build the ConnectionInfo only when it starts with "com.informix". Otherwise connInfo stays null, which is the same result as the SQLException path. I keep the null catalog and the user name from dbmd. The class comment also needs updating, because it currently says the driver class is not checked.

For the test, I extend InformixConnectionTest. It opens an in-memory H2 connection through DriverManager and asserts that createConnectionInfo returns null for it. That pins the negative case without needing a live Informix server. I should confirm that H2 is on the test classpath.